Fragments in the UI module reach their NavController through a getter-style function call, getNavController(), which reads awkwardly from Kotlin. Callers, including the ticket-details link handler, should instead read the nav controller as a property, so navigation code stays idiomatic and consistent across screens.

In the ticket details closure, links tapped in the rendered HTML go through setWithUrlHandling, and the callback calls fragment.getNavController() and navigates to flipData.webPageNavigationRes with a WebPageViewModel built from the link. The helper is imported from com.belrelia.sdk.ui.base.utils. That package now offers navController, a property-style extension, so every caller that uses getNavController() has to switch its import and its call sites. Here that means the import line and the single call inside the lambda. The navigate arguments stay exactly the same.

I am keeping the extension approach and not adding a field to each fragment, because several of the other callers are closures holding a fragment reference and need a receiver-based accessor. The same rename runs across the transfer, listing, password, donations and GDPR screens, and some of them also move configureFragment to property assignments. A compile of the module is the main check. A test should confirm that tapping a link still opens the web page destination with the link as its URL.